Finished requests do not show up in the schedule calendar, because the data source only exposes regular, pending and not-working events. Completed appointments should be listed as their own event kind, so staff can see what was already done on a given day alongside upcoming work.

The schedule data source lists the event kinds it serves: request, pendingRequest and notWorking. EventsKind already has a finishedRequest value, but it is left out of that list, so the calendar probably never asks for or draws finished requests. Adding finishedRequest.name to the list is the direct fix. I still need to check the code that maps requests to events and give finished ones this kind rather than dropping them or folding them into request, and the UI probably needs a style for the new kind.

While in the file, I also tidy how the working day is resolved. customDayWorkPeriodFor(workDays, date) and dayWorkPeriodFor(workDays, date) become extension calls on workDays, which means changing the helpers' declarations. The order stays the same: the custom period for a date wins over the weekly one. A day with neither, or with no intervals, is still closed from midnight to the end of the day. Tests should check that finished requests come out as finishedRequest events, and that a custom period still overrides the weekly one.